When a template's background or overlay download fails partway, the half-written file stays on disk and later counts as already downloaded, so the template stays broken. Also, collectors of the download progress flow never finish after the final result arrives, so callers hang waiting.

In UseCaseDownloadTemplateFiles, each download runs inside a try/catch. On an exception the catch logs the error, sets that file's progress entry to -1 and recomputes the total. It never removes bgFile or centerFile, though. A truncated file then passes the existence checks, and the download is skipped next time. The fix is to delete the file in each catch block. Deleting a file that was never created is harmless. I should still check that nothing else holds the file open, and that the success path is left alone.

The flow sends the final value, 100 when both results are true and -1 otherwise, and then calls awaitClose(). Nothing closes the channel, so collectors suspend forever. Nothing sends after that final value, so I call close() just before awaitClose(), and awaitClose() then returns at once because the channel is already closed. Tests should check two things: a simulated failure leaves no file behind, and the collector completes after receiving 100 or -1.